In the hot-list screen, the item click handler names its local item variable allNewsBean, even though it holds an InformationBean.InformationsBean. The name misleads anyone reading the code. The local should be named after what it holds, and the click behaviour must stay exactly the same.

In LifeHotActivity's click listener on homeHotAdapter_lfet, the code takes mHotList.get(position) into a local called allNewsBean. That name looks like it was carried over from code that worked with AllNewsBean, but the type here is InformationBean.InformationsBean. The same naming cleanup is going on elsewhere: setBannerData becomes setHotList, setAllNews becomes setTravelsList, and vague parameters like s and bool get meaningful names. So I'm renaming this local to informationsBean to match its type.

It's a pure local rename with no effect beyond the lambda. The URL built from getOid, the String.valueOf(oid) argument, the title, memo and preview URL passed to Webview2Act.show, and the position lookup into mHotList all stay the same. No other code changes. A test, if any, only needs to check that clicking an item still opens Webview2Act with the same oid-based URL and arguments.